The port renderers compare interface and PIM type codes against bare numbers such as 97, 98, 86 and 33554437. Nobody can tell what those numbers mean, and they could drift out of sync with the API definitions. The checks should refer to the API's named interface and PIM type values instead, with no change in behaviour.

In MelPortRenderer, the layout code draws the first port as one full-width PortRenderer when that port's interface is 97 or 98, or when no port in the group is defined. The neighbouring renderers (Cxp, Qsfp, Subport, Port) test the same kinds of codes: 90, 86, 114, 116, the OC values, and PIM types written as decimal or hex. Because the same code is typed out in several files, the meaning of 97 (40G Ethernet) and 98 (100G Ethernet) lives only in the API definitions.

I'll replace the literals with the existing PortConstants and PimConstants fields: I_PORT_IFC_ETH_40G_INTF and I_PORT_IFC_ETH_100G_INTF here, and the matching names in the other renderers. I'm not adding wrapper helpers, so the change stays a mechanical rename.

The main thing to check is that each constant really holds the old numeric value. If one differs, rendering changes quietly. MelPortRenderer also needs a PortConstants import if it lacks one. A test should confirm that a port with interface 97 or 98, or an all-undefined group, still produces the single 53×30 component.